Reference sheet data embedded in an HTML attribute breaks when a cell string contains double quotes, backslashes, newlines or apostrophes. The JSON written into the attribute is invalid, and a stray apostrophe ends the single-quoted attribute early. Such values should round-trip intact so page scripts can read them.

Right now `HtmlAttribute.toString` drops the attribute when the value is empty. When the value contains a double quote it wraps it in single quotes, and otherwise in double quotes, with no escaping in either case. The JSON reference data always contains `"`, so it always takes the single-quote branch. An apostrophe inside a cell string, as in "it's", then closes the attribute too soon. The JSON writer in `JsonValue` also quotes strings without escaping them, so quotes, backslashes and control characters produce broken JSON.

I fix both places. In the single-quote branch I replace each `'` with `&#39;`, the smallest change that keeps that branch valid, and I leave the double-quote branch as it is. In the JSON writer I escape `"` and `\` with a backslash and turn characters below 0x20 into `\uXXXX`. The test should put a string with all of these characters into a referenced sheet cell and assert the exact attribute text, including `&#39;` and `\u000a`.